In the profile edit screen's contract, parameter names are misleading. The height and weight success callbacks both call their argument `sex`. The sex-choice path calls its shown name `text` and its value `code`, and the order is unclear. Names should match what is passed so callers don't swap arguments.

In `EditContract`, `updateHeightSuccess` and `updateWeightSuccess` both take a parameter named `sex`, which is plainly a copy-paste slip; `EditActivity` already calls it `value`. The sex path is murkier. `IChooseSexCallback.chooseSexCallback(sexName, sex)` documents the shown name first, the activity forwards it as `updateSex(text, sexCode)`, and the contract declares `updateSex(sex, code)` with a Javadoc saying each update sends "a value and a code". A reader cannot tell which argument is the stored value and which is the display label.

I settle on one reading: value first, label second. I name them `sexCode`/`sexLabel` in the callback, `sex`/`sexLabel` in the contract and `height`/`weight` in the success callbacks. I update the Javadoc on both interfaces to match. These are only renames, so the compiler will not catch a mismatch. I still need to check that the sex dialog actually passes the value first and that the presenter's `updateSex` treats its first argument as the value to send. A test should pin that choosing a sex passes the code as the first argument of `updateSex` and the label as the second.